The enhance filter code in EnhanceFilters carries casts that do nothing, such as a float cast on an expression that is already float in the tint matrix and a double cast around the hue-rotation angle. The result is noise that makes the colour maths harder to read. Remove the clutter without changing any filter output.

In tint, the green diagonal entry is written as (float) (2 - 2 * value / 100). Since value is a float, the arithmetic is already done in float, so the cast has no effect. In the hue code, radians is computed as (double) (degrees / 180f * (float) Math.PI). The expression is float because of the 180f literal and the cast of Math.PI. Assigning a float to a double widens it implicitly, so the explicit (double) adds nothing. I leave the (float) on Math.PI in place, because dropping it would promote the whole expression to double and could change the angle slightly.

The goal is cleanup with identical numeric results. A test can build the matrices for a few tint values and hue angles, including 0 degrees, where the RGB rows should stay identity. It should then check the entries against the values computed with the current expressions. The same tidying happens in the bitmap-saving utility alongside this.